In the playlist expand handler, the string read from EXTRA_FILENAME is stored in a local named "oldFilename". It is actually the name the expanded playlist is saved under, and nothing in that block is an older name. The misleading name invites mistakes when reading or editing the save-after-expand logic. Rename it to describe what it holds, with no change in behaviour.

The expand branch reads EXTRA_FILENAME into oldFilename. An empty string turns saving off through saveAfterExpand. A null value passes that check, and according to the comment, savePlaylist then reports ERROR_SAVING. After the EXPANDED broadcast, the same value goes to savePlaylist(newPlaylist, oldFilename) as the save target. The "old" prefix suggests a previous or replaced file, perhaps one due for deletion or rename, and that is not what happens here. Calling it filename matches the extra it comes from and its single role as the save destination.

This is a purely local rename. The two uses sit in the saveAfterExpand condition and in the savePlaylist call, and both must change together. No extra keys, conditions or status transitions are touched. I probably still need to check that no other local named filename already exists in this scope, so the new name does not shadow or clash with it. Tests should confirm the behaviour stays the same. An empty filename skips the save, a null filename still ends in ERROR_SAVING, and a real name moves the status through SAVING to SAVED after EXPANDED.